Every screen that sends a signed-out user to the sign-in page calls SignInUpActivity.buildIntent with a bare literal 1 as the mode argument. Nobody reading those calls can tell what 1 means, and a typo or a later renumbering would quietly open the wrong mode. The sign-in redirects should state their intent by name, and behaviour should stay exactly as it is today.

In PersonalHomeActivity, four places send the user to sign-in when they are not signed in: the chat entry, follow, unfollow, and the positive button of a dialog. Each one builds the intent with SignInUpActivity.buildIntent(context, 1). The same literal shows up across the app, in MainActivity, several fragments, adapters, holders, WordQueryDialog, CheckUserUtil and SoftwareSettingActivity. The value is a magic number that means "open in sign-in mode", and that meaning lives only inside SignInUpActivity.

I'll give that value a name on SignInUpActivity itself, as a public static int OPTION_SIGN_IN. Every caller then passes the constant. I'm using an int constant rather than an enum or separate factory methods because it leaves the buildIntent signature alone. The numeric value must still be 1, so the intent extras don't change. That means I need to check how SignInUpActivity reads the option and define the constant to match that exact value.

All call sites should switch over together, so that no bare 1 is left to drift. This is a pure rename, so there is no new behaviour to test. A quick check that the sign-in page still opens in sign-in mode from one of these entry points is enough.